The screen-content renderer that draws the profile screen's side drawer still declares its drawer state and reads its colour scheme through the opaque K0 types K0.E0_2 and K0.j0_2. That ties it to internals rather than to the public material3 API (version 1.3.1). I want the renderer to hold and pass on a real androidx.compose.material3.DrawerState, and to read the drawer content colour from a real ColorScheme. Sibling classes already take the same drawer state, so the code would then type-check cleanly against the library. Behaviour should not change.

Right now ScreenContentRenderer keeps a field called theme, typed K0.E0_2. It takes that field in its constructor and copies it into a local before building the drawer content. In the same method it reads the drawer content colour by casting the composer's value for K0.l0_2.a to K0.j0_2 and taking its p field. The field name theme is unclear; the value is the drawer state. The action classes that receive the same object (SequentialLaunchAction, LaunchJobAction, ConfirmActionHandler) call it a repository or jobRepository and are also being moved over to DrawerState. So if this class keeps the old type, the value can no longer be handed between them.

I'm retyping the field, the constructor parameter and the local copy to androidx.compose.material3.DrawerState and leaving the names alone. Renaming theme would be clearer, but it would spread the change into every caller for no gain in behaviour, so it can wait. The colour read is the harder part. The public ColorScheme has no field named p, so the direct field access cannot simply be retyped. Instead I cast the composer's value to androidx.compose.material3.ColorScheme and go through an accessor, K0.Material3Kt.getP, that returns that same slot. The lookup key, the 320 width modifier and the way enabled and content are captured all stay as they are. Per the existing comment, the colour is still read on every call that is not skipped.

Anything that constructs ScreenContentRenderer now has to pass a DrawerState, and those call sites still need a look. ComposeContent is moving its colour-scheme access to the public ColorScheme in the same way, so the two stay consistent. A test should check three things: the drawer content colour equals the value getP returns for the current scheme, the same DrawerState instance reaches the action callbacks built inside the drawer, and the drawer still lays out at its width of 320.